When a work-info entry has no stored value, the work screen stops listing rows at that entry, and every row after it disappears. The entry should appear with an empty value cell, and all later rows should still be listed, so one blank entry does not hide the rest of the information.

In WorkActivity, each cell reads its text with getString on the row's JSONObject, keyed by the column title. When the value in the database is NULL, put leaves the key out of the object, so getString throws. The catch around the loop then abandons the rest of the table, and every row after the bad one never gets built. The fix is to read the cell with optString instead. For a missing key it returns an empty string, so the cell shows as blank after trim and the added trailing space. Numbers still come back as decimal text, so 7 still shows as "7 ". I could put a try/catch around each cell, but optString says the same thing more simply. It does not change how the enclosing catch behaves for other failures.

The comment above that read needs rewording to describe the new behaviour. A test should set the work value column to NULL for one message number, here 53. It should then check that this row's value cell is empty after trimming, and that a later row, such as 86, is still present.